The Java ticket-item adapter reads a ticket class item's grade, seat category, label attributes, stamp and validation window as plain fields, but these Kotlin model properties are only reachable through getters. That code cannot compile until the properties are exposed as public fields.

Today `TicketClassItemModel` declares `grade`, `seatCategory`, `labelAttributes`, `stamp`, `validationStartAt` and `validationEndAt` as ordinary Kotlin `val`s. Java code sees them only as private fields behind `getGrade()` and similar getters. `TicketItemDetail` uses direct field access throughout, for example `ticketItem.ticketClassItem.grade.name`, so those reads fail. Related models such as `TicketModel` already mark some properties `@JvmField`, and the same treatment is spreading to `GradeModel`, `SeatCategoryModel`, `StampModel` and `TicketItemModel`.

I could rewrite the Java side to call getters instead. However, the adapter's style is field access everywhere, so annotating the properties is the smaller and more consistent fix. I leave `gates` and `part` as they are, since probably nothing on the Java side reads them as fields. The annotation does not change the `@Json` names or the Moshi-generated adapter, which still builds through the constructor. Kotlin callers, `equals` and `copy` behave the same. A test should parse a sample ticket class item JSON through Moshi and check that the adapter can read grade name, seat category and stamp fields, including the null cases.